In the car comparison list, rows that are scrolled back into view sometimes show leftovers from another row. One is a stray note that belongs to the last row. Another is a missing data area that only the colour row should hide. Every row should look the same however it was reached. Separately, row 90's "刹车辅助" title lists the wrong systems, and it should read "刹车辅助(EBA/BAS/BA等)".

setView sets a baseline before the switch: ll visible and rl gone. Every case then sets those two again anyway. Cases 205 and 208 also change tv_tsjg and ll_item_pz. When a view from one of those positions is recycled for an ordinary row, nothing puts those two fields back. The note stays visible, or the pz area stays hidden. I could add resets to each of the other two hundred-odd cases, but that is easy to miss the next time someone renumbers. Instead I extend the baseline to return both fields to their layout state: tv_tsjg gone, ll_item_pz visible. Cases 205 and 208 still override after that. I'm inferring those layout defaults from how the two cases use the fields, so the layout XML still needs a look. I also update the comment so it says why these two belong in the baseline.

A test should recycle 208's view into an ordinary row and check that tv_tsjg is gone. It should also recycle 205's view and check that ll_item_pz is visible. Case 90's title is a plain text fix: "EBD/CBC" describes brake force distribution, not brake assist.